When CityPickerActivity opens with a search keyword, it should start on the search view. Today both fragments are added and neither is hidden, and the current fragment is always recorded as the city list, even when the search fragment was chosen for display. The screen state and the recorded current fragment should agree from the start.

Right now the activity picks f, which is the main search fragment when a keyword is given and otherwise probably the city select fragment. It adds both fragments to fl_container and calls show(f) without hiding the other one, so both can end up visible and stacked. It then sets mCurrentFragment to getCitySelectFragment() no matter what f is. It relies on the setText that runs 200 ms later firing onTextChanged to switch things over. Until then the tracked fragment does not match what is on screen, and any switch logic that hides mCurrentFragment hides the wrong one.

I'll hide whichever of the two fragments isn't f in the same transaction and set mCurrentFragment to f. The delayed setText then only confirms that state. I'm choosing this over dropping the delay, because that delay exists so the watcher and listeners see the text. I still need to check that the onTextChanged switch handles the case where the target fragment is already current. A null or empty keyword should still leave the city list current. A test should open the activity with and without a keyword and check which fragment is visible, that the other is hidden, and what mCurrentFragment is, both before and after the delayed text is filled.